The action button controls bottom sheet crashes or misbehaves when Android re-creates it, for example after a rotation or after process death. The system cannot rebuild it because its constructor needs a context and a listener, and it cannot pass those back. The sheet should survive being re-created by the system without crashing. Since the caller's listener is gone at that point, the sheet should simply close.

ActionButtonControlsDialog is a DialogFragment (through BottomDialog) whose constructor requires a Context and an OnDismissListener. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. With two required parameters there is no such constructor, so restoration fails. Even if it were rebuilt, the listener reference the caller supplied would be lost. I give both parameters null defaults. Kotlin then generates a no-arg constructor, and reflective instantiation works. The listener becomes nullable, so the click handlers for rlVoiceAssistantControl and rlSmartAmbient call onFunctionSelect with a safe call. mContext also becomes nullable, and its remaining uses in this file still need checking so they compile and tolerate null.

Moving the listener to a fragment-result API or a shared ViewModel would be the fuller fix, but it would also change every caller. The smaller choice is to treat a re-created instance as stale. In onCreate, after setStyle, a non-null savedInstanceState means the system is restoring the sheet, so I dismiss it. A user who rotates mid-selection has to reopen the sheet, which I accept. A test should rotate with the sheet open and check that nothing crashes and the sheet closes. On a first open, the taps should still send the VoiceAssistant or AmbientSoundControl ordinal on the "left" channel and then dismiss.